The test that drops the AP camera's network clears every network and never brings one back. The app keeps the last connectivity state it received, so any test that runs afterwards in the same process starts offline and can fail for reasons unrelated to what it checks. After this test, the network should be restored so later tests start from a connected state.

Right now apCameraLosingItsNetworkOpensTheApList opens the live screen for "garden12". It takes the ConnectivityManager, calls clearAllNetworks on its shadow, broadcasts CONNECTIVITY_ACTION, and asserts that the next activity is APDeviceListActivity. Nothing puts the network back. As the test's own new comment will say, the app keeps the last state it heard. Robolectric probably resets the shadow connectivity between tests, but the app's cached "offline" view probably survives, so later tests inherit it.

My fix is to save the first entry of getAllNetworks and its NetworkInfo before clearing. After the assertion, I add that same pair back with addNetwork, send another CONNECTIVITY_ACTION, and call MainScreen.idle so the broadcast is handled before the test ends. Reusing the saved Network and NetworkInfo brings back exactly what was there, which is better than building a new NetworkInfo by hand that might not match the default. This relies on at least one network existing at the start. That is true of the default shadow and is worth checking. The assertion still pins down that the AP list opens, and the restore step only cleans up afterwards.